Several card commands in the Gezgin 1.0 command class build malformed or misdirected requests. Reading a record-structured file starts at record number 0 instead of the first record. Two commands that carry two offset data objects declare a data length of 4 bytes when they actually send 8. Binary reads and writes, and the operation that takes an index, only switch to the offset-object form for very large values, so accesses at or beyond offset 0x100 go out in a form that probably cannot address them. These operations need to reach the intended records and offsets on the card.

Right now the record loop sets `i` to 0 and calls `A_ReadRecord((byte) i++, ...)`, so the first request asks for record 0. Records are numbered from 1, and record 0 probably refers to the current record rather than the first one. The fix is to start `i` at 1. The loop condition and the `force_loop`/`FileLenght` logic stay as they are.

Both `apdu1` near line 886 and the SFI branch near line 967 carry two `0x54 0x02 xx xx` objects, which is eight data bytes, followed by a trailing `0x00`. Their Lc byte is `0x04`, so the card would read only the first object and treat the rest as garbage or as Le. I set Lc to `0x08` in both. The single-object `apdu` correctly keeps `0x04`.

The larger problem is the threshold for the offset-object form. The index-based command only uses it when `index >= 32768`. The binary read and write only use it when the length is at least `0x8000`. The plain form apparently cannot address offsets above one byte, so anything touching `0x100` or beyond goes wrong. I lower the index check to `0x100` rather than touching how the plain header encodes the offset, because the tagged path already exists and handles arbitrary offsets. For the read and write paths, I keep the large-length condition and add the case where `index + length > 0x100`. That way a transfer that starts below `0x100` but crosses it also uses the chunked tagged path.

I guard with `length > 0` and `len > 0` so that zero-length calls keep their current behaviour. A transfer ending exactly at `0x100` stays on the plain path because the comparison is strict. I still need to check that the chunked loops compute offsets correctly when `index` is nonzero, not just when the length is large.

Tests should pin down four things: the first record requested is 1; both two-object APDUs have an Lc of `0x08`; a read or write with `index` `0xF0` and length `0x20` takes the tagged path; and a request with length 0 does not.